When the whole-list response arrives but cannot be parsed into a WholeListBean, the exception is only printed and the listener is never called. Callers wait forever with no callback. They should instead get a null bean plus an error saying parsing failed, so they can show or handle the failure.

Right now the runnable in WholeListRequest parses result with fastjson inside one outer try. If result is null, the listener gets a null bean and the incoming error. If parseObject throws, control jumps to the outer catch, which only prints the stack trace, so listener.onResult never runs. I could move the listener call into that outer catch. But that catch also covers exceptions thrown by the listener itself, and it could end up calling the listener twice. So I'll wrap just the parse in its own try and build a fresh ErrorMsg with desc "解析出错" when it fails. A local err starts as the passed-in error, and the single onResult call uses err.

One edge case: any original error is replaced on a parse failure. That is probably fine, since a non-null result implies a usable response. WholeListRequest2 has the same flow and needs the same fix, with its comment updated. A test should feed malformed JSON and assert that the listener is called exactly once with a null bean and that desc. It should also cover a null result passing the original error through.